The order list endpoint goes by the misleading name GOODS_MY_LIST in the Api enum, and the goods screen fetches orders through it. The order list should have one clearly named entry that callers use. The nearby order and express entries should also carry descriptive comments like the rest of the enum.

Right now the Api enum has GOODS_MY_LIST pointing at Order/getList, and GoodsActivity posts its order query to Api.GOODS_MY_LIST. The name suggests a goods listing, but the request is for the user's orders. It sits next to ORDER_DETAIL and EXPRESS_QUERY, neither of which has a comment. I want the order-list request to go through ORDER_LIST. I need to confirm that ORDER_LIST exists in the enum and resolves to the same Order/getList URL, so GoodsActivity keeps hitting the same endpoint.

I'm deleting GOODS_MY_LIST outright rather than keeping it as an alias, so there is one name per endpoint. Because of that, every reference to it has to move to ORDER_LIST in the same change or the build breaks. GoodsActivity is one reference, and I should search for any others. While I'm in the enum, I'll add short comments for order detail and express query. I'll also drop the "(id appended)" note on SPREAD_DETAIL_H5, since the URL already ends in "id=". A check should confirm that the goods screen still loads orders from the same URL.